RemoteActivity's camera-to-crop flow (request 2002, then 2005) still calls the crop helper through entry points it no longer offers, so it needs to match the helper's current API. The crop should still be a 400 by 400 rectangle with guidelines. The cropped image must still be scanned and passed to the upload task.

Today, when the camera returns OK for request 2002 with a pending Uri, RemoteActivity scans the file. It then starts a crop through CropImageHelper.builder with guidelines on, a rectangle shape and setAspectRatio(400, 400), under request 2005. On the 2005 result it reads the Uri via CropImageHelper.getActivityResult(data), scans it and runs ImageProcessTask. These call sites are out of step with the helper's current entry points. Renaming them to fromUri, setCropSize and getResult is the smallest fix and leaves the Intent flow, request codes and TempFileUtils cleanup on failure as they are.

An aspect ratio of 400:400 only fixes the crop to a square. A crop size of 400 by 400 probably also fixes the output dimensions, so I still need to check what setCropSize actually enforces. I should search the project for other callers of the old names. The unused IdRes.topBar and AppStrings.permissionDenied constants are being dropped alongside this. A test should show that a camera result leads to a 400 by 400 crop and that the 2005 result Uri reaches ImageProcessTask.